In the square tab, the paged list misbehaves when the network fails or the user pulls to refresh. A failed "load more" skips that page for good. A refresh leaves old rows on screen over an emptied list. The location client also keeps running after the view is gone. Failed pages should be retried, refresh should clear the screen at once, and location should stop with the view.

Right now the pull-up handler advances Page before calling getData2. The response handler only has onSuccess and a completion path that calls p_listView.onRefreshComplete, so a failed request keeps the advanced Page and the next load asks for the one after it. I'll add an onFailure that steps Page back, but only when Page > 1, so a failed first page doesn't drop to zero. Refresh clears index_list and resets Page to 1, but never tells the adapter. The ListView keeps drawing stale rows until a response arrives, and if none arrives it stays that way. Calling adapter.notifyDataSetChanged right after the clear fixes that. I'll check whether adapter can be null there, since the sibling screens guard it.

mLocationClient is started when the view is built and is never stopped. I'll stop it in onDestroyView, matching Tab2_AppointmentFragment. A test should check that Page is unchanged after a failed load-more, that the list is empty right after a refresh, and that location stops on view teardown.